The post card code used by the event feed and the post detail screen no longer builds against the rest of the app. It refers to a row binding property, avatar API, date converter location and post model fields that do not match what those classes actually offer. It also references an image transformation under an unclear name instead of Glide's rounded-corners transformation. Callers pass arguments the binder does not accept. I want the feed rows and the detail screen to compile again and to render posts exactly as intended: author, date, body, challenge label, overflow menu for authors, and rounded media.

Today the view holder reaches into `binding.postContainer`, but the row binding exposes the included card as `eventRow`, which is also what the feed adapter already uses. Inside `bindPost` several calls point at members that probably do not exist in their current form. The avatar stroke is assigned as a property where the widget offers `setRingStrokeSize`. The date goes through a `formatDateTime` on a converter imported from the repository package, where the converter lives under `converters` and parses with `parseDateTime`. The author is read from `authorUser` and teams from `challengeTeams`, but the post model uses `authorDetails` and `teams`, and the detail fragment already filters `post.teams`. The media transformation is named `f0_2`, which is unclear, and the intent is plainly `RoundedCorners(16)`.

I want to align this file with the real APIs rather than add aliases or shims to `Post`, the converter or the avatar widget. Those classes are shared, and the mismatch sits entirely on the consumer side. `parseDateTime` probably returns a nullable value, so I chain `?.format(date)`. An unparseable or missing `createdAt` then leaves the date text empty instead of crashing. I keep the existing behaviour around it intact: the overflow button is visible only when `isUserAuthor` is true, the challenge label needs both `!hideChallenges` and at least one team the user is in, the spacer follows the label, and `imageError` is reset on each bind for recycled cards.

Callers have to follow. `PostDetailFragment` calls `bindPost` with a `showSubtitle` argument the binder does not take. It should pass `isUserAuthor = false` and `hideChallenges = true`, and bind against its own `viewPost` card rather than `postContainer`. Its edit and delete launches need the launcher names the activities actually expose, `startForEdit` and `start`. The feed adapter's click hookup should use `btnOverflow`, the name `bindPost` already toggles. Other call sites of `bindPost` or the old model fields still need a look.

A test should bind a post and check several things. `totalText` shows `authorDetails.displayName`, and it stays empty when the author is null. A malformed `createdAt` leaves `distanceText` empty without throwing. The challenge label and spacer hide when `hideChallenges` is true or when no team has `isUserInTeam`. `btnOverflow` is gone for non-authors. Rebinding after an image error resets `imageError` to gone.